The reactive operators in app.lens2 do not use one fatal-error check. Most call a Kotlin helper, ReactiveUtilsKt.rethrowIfFatal, but they reach it under different qualified names. A few also report undeliverable errors through RxUtilsKt.reportUndeliverable. CompletableSourceIterable and its siblings should use the library's standard fatal-error check and global error hook, so behaviour matches the rest of the reactive core and fewer stray helpers are involved.

In CompletableSourceIterable, each catch block first calls ReactiveUtilsKt.rethrowIfFatal(e). These are the catches around obtaining the iterator, calling hasNext, and pulling the next source. After that the catch disposes d with d.c() where it applies, calls onSubscribe(EmptyDisposable.INSTANCE) where it applies, and forwards the error with onError. Other operators reach the same helper through common.ReactiveUtilsKt, through Combiner.ReactiveUtilsKt, or through a fully qualified call. That spread is the problem. I am switching every one of them to Exceptions.throwIfFatal from the exceptions package. Where an error cannot be delivered, as in CallableObservable2, CallableObservable3 and ObservableAdapter, I route it to RxJavaPlugins.onError instead of RxUtilsKt.reportUndeliverable. That makes the global error handler the single sink.

I am not adding another wrapper, because the operators should depend on the canonical utilities directly. The order inside each catch stays the same: check for fatal first, then dispose or subscribe where it applies, then onError. That way a fatal throwable still escapes before anything is signalled downstream. I still need to confirm that throwIfFatal treats the same throwables as fatal as the old helper did, since a difference would change which errors reach onError. The unused ReactiveUtilsKt imports go away. RetryingSubscriber also moves from ParamChecks.checkNotNull to Intrinsics.checkNotNull. Tests should pin two things: a throwing iterator() or hasNext() yields exactly one onError with the original exception, and a fatal error propagates out of the subscribe call rather than reaching onError.